Several UI classes still cast values to Mo or String even though the expression already has that static type. One example is the first element of the List<Mo> from getSelectedMos. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In TreeTableIscsiVnicsImp, two methods take the single selected object from getSelectedMos(). That call returns List<Mo>, so lList.get(0) is already typed as Mo, yet both sites cast it with (Mo). The cast is a leftover, probably from before the list was generic. It adds nothing at runtime and draws a redundant-cast warning. I am only dropping the casts. Suppressing the warning or changing getSelectedMos is not needed, because the generic type already carries the information. Behaviour stays the same. The size check still allows exactly one element, and the class id test against 1223 is untouched.

The same pattern appears elsewhere, so I am sweeping those spots too. Iterator<Mo>.next() in the delete helpers, getMo(null) in the panels and actions, and getPropertyValueAsString, which already returns String, all carry casts that can be removed. No new test is needed. A clean compile with the warning gone is the check, and any existing tests covering these selections should still pass.